When an offline device's detail screen connects to it over Bluetooth, the screen never reads the device's current state through that link. It keeps showing stale battery level and switch positions, so the user may toggle a switch the wrong way. The screen should read the device's state when the BLE link comes up.

In the base detail activity, needRefreshData starts true. The first requestStatus clears it, and every redraw through setOnlineState calls requestStatus. After that first pass, nothing sets the flag back. When a BLE link comes up later, enableRefresh only sets refreshRequested. The redraw therefore sends no status read, and the screen keeps whatever it had before the link existed. The cause is that the flag means "once per screen", and it needs to mean "once per screen and once per new link". So in enableRefresh I also set needRefreshData back to true. Then I call setOnlineState(online) with the current value, which makes the redraw and the requestStatus happen right away. A new field or a separate request path would duplicate the guard logic that requestStatus already has.

The SBP BLE subclass has the same once-only guard, initialLoad, and its markOnline has to reset it and reapply the online state in the same way. Without that, the SBP screen would still skip its reads. Tests should open an offline device with BLE on and check that the shown percentage and AC switch match the station's values about 2 s after connecting, before any write. They should cover both an SBP and an SBV device. They should also check that a later press still shows the new report.